The registration screen has two small problems. It reads the country list from an XML resource and never releases the parser afterwards, so the resource stays held whether parsing succeeds or stops early on an error. It also formats the birth date with the device's default locale. Under some locales, the date sent to the registration endpoint could then differ from the expected "dd/MM/yyyy" form. The parser should always be released, and the date should always go out in the fixed format.

Right now the XmlResourceParser is declared inside the try block, which loads the countries from R.xml.countries. Any exception is caught and printed, and the partial list is kept. On neither path is the parser closed. To fix that, I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because getXml itself could throw before anything is assigned. I prefer finally to a close at the end of the try because the early-exit path, for example a country without a "code" attribute, is exactly the case that would otherwise leak. Try-with-resources would also need the parser to implement AutoCloseable and a minimum API level that I would have to confirm, so an explicit finally is the plain option.

The date sent with the registration request is built with a SimpleDateFormat that takes no locale. It therefore picks up the device's default, which can change the digits or the calendar used. Passing Locale.US pins it to ASCII digits in "dd/MM/yyyy". I need to check that java.util.Locale is imported. A test should confirm that year 2000, month 2 and day 5 still comes out as "05/03/2000" under a non-Latin default locale.